The end page fragment loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The event, chat, move flag and coin count come back empty, so the screen breaks or crashes. After recreation, the fragment should show the same content it had before.

Right now newInstance sets up an empty Bundle as the arguments and then sets mActivity, mEvent, mChat, fragmentFlag and coinsNum straight on the fragment instance. When the system recreates the fragment, it builds a new instance through the no-argument constructor and restores only the arguments Bundle. All those fields stay null or zero, and the code that later reads mEvent or mChat probably fails.

The standard fix is to put the data into the arguments. Event and Chat are model objects, and I don't want to make them Parcelable or Serializable, so I'll write them into the Bundle as JSON with Gson and read them back in onCreate. The direct field assignments stay in newInstance. onCreate only rebuilds the fields when mEvent is null, so a fresh instance skips the parse. The activity reference can't go into a Bundle, so on recreation I take it from getActivity(). Gson round-tripping works only if Event and Chat serialize cleanly (no cycles, no Android objects inside), which I still need to check. A test should recreate the fragment, for example with a FragmentScenario recreate, and then check that the event, chat, flag and coins match what was passed in.